The guide listeners in the main fragments are hard to read and maintain. They implement highlight-library callbacks through opaque names like `a_2.a_3` and call methods such as `g()` and `a()`. Anyone following the guide flow has to guess what each call does. The listeners should refer to the library through its descriptive API while keeping the current guide behaviour.

MineGuideDismissListener implements the click callback interface `zhy.com.highlight.a.a_2.a_3`. Its `a()` logs "onClick", calls `fragment.postTestEvent()`, then calls `g()` on `fragment.shareGuide`. The Javadoc repeats the opaque `g()`. Where it is used in MineFragment, `shareGuide` is built with a chain that reads as enable-next, so `g()` probably advances to the next highlight.

I will move this class to the readable API together with its siblings, because MineFragment's field types and builder chain have to change in the same pass. This class will implement `HighLightInterface.OnClickCallback`, override `onClick()`, and call `shareGuide.next()`. The Javadoc changes with it. The order stays the same: the test event is posted before advancing, and the comment documents that order. A test should check that a click posts the event first and then advances `shareGuide`. It should also confirm that the listener still compiles against the renamed interface.